Restricting a log search to a time interval does not behave correctly. The date clause the search module appends names the date field in a spelling that probably does not match how the field is indexed. Time-bounded searches should filter on the real date field.

Today restrictTimeInterval wraps the caller's query in parentheses and appends " AND DATE:[first TO last]". The field name is a hard-coded upper-case literal. Field names in this kind of query syntax are usually case-sensitive, so if the indexer stores the field as "Date", the clause refers to a field that does not exist. The search then probably returns nothing or filters wrongly, instead of limiting results to the range. I will take the name from HPIAIndexedLoggerEntryFields.Date, so the query uses the same source as the indexed entries and cannot drift if that name changes. I still need to confirm that its string form gives exactly the indexed field name, which I expect to be "Date".

The rest stays the same. Parenthesising the query still keeps a top-level OR inside the date restriction. Repeated calls still nest, so the ranges intersect, and the square brackets keep both ends inclusive. I will update the comment example to match. A test should check the exact generated string for a query like "a OR b". It should also run a search against indexed entries and check that only entries inside the inclusive range come back, including entries exactly at first and last.